The chat-record search's image and video tab loads results in pages, but nothing checks what happens when a second page arrives. A next page must land after the first, in order, and must not add a second month header when its items fall in the same month. If this breaks, users scrolling through their pictures see results out of order or a repeated "2023年05月"-style heading. I want a regression test on the tab's state handling that locks this in: one month title at the top, then every item from both pages, newest first.

The existing search test drives the whole screen through a signed-in socket and the stub server. It shows that a sent text is found and that the 全部 tab survives recreation. Nothing there looks at paging on the image and video tab. The grouping and appending live in ChatSearchImageAndVideoStateHolder. Its submitList takes a keyword, a list of ChatRecord and an isLoadMore flag, and it exposes the flattened rows through searchResult. Those rows mix SearchImageAndVideoTitle month headers with SearchImageAndVideoResult items.

I will test the holder directly rather than the activity. Getting the stub server to return exactly two pages would be awkward, and the behaviour I care about is pure list assembly. The holder can be constructed with no arguments, so I build one, submit a first page of 20 image records and then a second page of one record with isLoadMore set. The holder probably publishes through the main thread, so I idle the main Looper with Robolectric's shadowOf before reading searchResult.

Picking the timestamps takes care. I anchor at 1_684_152_000_000, which is 2023-05-15 12:00 UTC, and step back one second per record. All 21 records then sit within about 20 seconds of noon on the 15th. They stay in May 2023 in any time zone the test machine uses, so the single expected header "2023年05月" does not depend on locale settings. The records are numbered newest first, which matches the order the search returns them in, so the expected msgId sequence is just m0 through m20.

The test should pin down three things. First, exactly one title exists, which catches a load-more that restarts grouping and emits a duplicate header for the same month. Second, the very first row is a title, which catches the new page being placed before the old one or the header moving. Third, the result items appear as m0 to m20 in order, which catches lost, duplicated or reordered items across the page boundary. This needs only imports for Looper, shadowOf, assertEquals, ChatRecord, ChatSearchImageAndVideoStateHolder and the search model classes. No production code changes.